The trip list does not build cleanly. When no trip is selected it posts its ItemCounter with a "cleared" flag, but the journey screen now checks events through a "checked" flag. Its adapter also points at a line1 view id from the wrong resource class. Clearing a trip should be reported in the same way every other list fragment reports it, so the journey screen reacts to it.

When tripId is 0 or below, TripListFragment calls itemCounter.setCleared(true) and then posts the counter on EventBus. JourneyFragment's handler now tests itemCounter.getChecked(). TransportsFragment marks its "no selection" case with setChecked(true), and the other counter handlers in JourneyFragment also test getChecked(). So I should call setChecked(true) here as well. I should not keep a separate cleared flag that the subscriber never reads. I still need to confirm that ItemCounter has a setChecked setter that matches getChecked.

The SimpleCursorAdapter maps trip_headsign to butterknife.R.id.line1 and firsts_stop_names to R.id.line2. TransportsFragment is moving its line1 and icon ids to the app's own R class, and I will do the same here so both columns bind to views in item_return2. A test should post a tripId of 0 and check that JourneyFragment does not call loadTrip. It should also post a positive id and check that the id gets loaded.